Every test class that goes through the PIN screen repeats its own grant of the storage and camera permissions, and the lists differ (some leave out READ_EXTERNAL_STORAGE). A test that forgets the grant gets a permission request counted among the started screens. Reaching the PIN screen should need no such setup in each test.

In this class, a @Before method grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA so the PIN screen asks for nothing. HomeTest, AttAreaTest, QuizPadTest and PinScreenTest do the same or call HomeTest.grantPermissions(), and several build tests grant only two of the three inline. AppTest.pinScreen() meanwhile drains getNextStartedActivity() in a loop to throw away the permission request. That loop is a guess at what counts as a screen of the app, and it hides the fact that a class skipped the grant.

I will make pinScreen() grant all three permissions before it builds the splash, and I will drop the draining loop. With that in place the grant and every android.Manifest and Before import here can go, and the other classes can shed theirs too. AttAreaTest keeps its @Before for the spinner property. The grant now happens on every path through pinScreen(). Any test that reaches the PIN screen another way still needs a look. The tests should show that next(pinScreen()) yields the login's screen and not a permission request.